The caption category fragment's view setup is cluttered with redundant Kotlin. Every view lookup asks for a plain View and then casts it to the real widget type, when the property it is assigned to already declares that type. Two overrides also spell out the fully qualified kotlin.Int for a position and a span size. This is noise that hides what the code does and draws IDE warnings. The same pattern shows up in the list and hashtag category fragments. Clean these places up to idiomatic Kotlin without changing how any screen behaves.

In CaptionCategoryFragment's setup, each widget comes from rootView.findViewById<View>(...) and is then cast with `as` to ProgressBar, LinearLayout, Button, TextView or RecyclerView. This covers the progress bar, the three error layouts, the three retry buttons, the two connection texts, the recycler view and messageText. Since findViewById is generic, the explicit View argument and the cast just repeat what the assignment target already says. The anonymous GridLayoutManager.SpanSizeLookup's getSpanSize and the onItemClick override both write kotlin.Int where plain Int is the same type. Nothing is broken; this is readability and lint hygiene.

I will drop the type argument and the cast, so the compiler infers T from each property's declared type. One risk needs checking. If any of these properties is declared as a supertype, such as View, or has no explicit type, inference would hand back a less specific type than the old cast did, and later member calls could fail to compile. So I'll confirm each field's declaration compiles cleanly. progressBar is followed by progressBar!!.indeterminateDrawable, which only works if the property is typed ProgressBar or ProgressBar?. The old `as` also threw on a mismatched layout; with inference there is still an implicit cast to T inside findViewById, so a wrong type still fails at runtime, not silently. I won't touch the `!!` uses in this file, since that would be a separate nullability change. For the Int overrides I need to make sure no local type or import named Int shadows kotlin.Int. That shadowing is the only reason the qualified form would be needed, and I don't expect it.

The same cleanup applies in ListFragment, for the recyclerView and emptyView lookups. It also applies in HashtagCategoryFragment, where initViews casts the recycler view and uses `!!` on it repeatedly, and where the refresh and retry handlers call hashtagAdapter?.clear(). Dropping `!!` and `?.` there is only valid if those properties are non-null types, probably lateinit. I need to check their declarations before removing the operators, or the code won't compile.

Because behaviour should be identical, a test should pin down that each fragment still inflates and binds its views: the progress bar gets its ChasingDots drawable, and the retry buttons are wired up. Category grid items of DEFAULT_TYPE should still report a span size of 1 and other types -1. Clicking a category should still start CaptionTagsItemActivity with the right "name" extra for that position. A successful build is the main check.